Most of the keyboard settings next to vibration (sound feedback, dark keyboard, keyboard resizing and hiding the function keys) are not reliably reflected on the calculator keyboard after the user changes them and returns to the calculator. The clearest failure is "hide function keys": once a keyboard layout state has been saved, the saved state wins over the setting, and switching the setting off never brings the keys back. Changing any of these options should visibly take effect when the calculator comes back to the foreground. A test should confirm this so these options do not quietly stop working.

In MathKeyboardController, the key states are restored from the saved string when one exists. Only when nothing is saved does an `else if` on `hideFunctionKeys` add a hidden state (`:1:0`) for the first key code. So the setting only applies to a fresh install. Once any state is saved, it overrides the preference. Nothing ever writes a shown state, so turning the option off cannot undo a hide either. My fix is to always put the state for `keyCodes[0]` after the saved states are loaded: `:1:0` when the preference is on and `:0:0` when it is off. That way the setting wins over whatever was saved. Clearing the saved string when the preference changes would also work, but it would throw away the user's other key states.

I want one test in SettingsTest that covers the other options on the same page as well, because each of them is only worth having if the keyboard shows it. The test starts CalcActivity and reads the colour near the top of the "7" key on `kbd_math`. It then opens the first settings page and taps `soundFeedback`, `darkKeyboard`, `resizeKeyboard` and `hideFunctionKeys`. Finally it cycles the activity through pause, stop, restart, start and resume, which is the path a user takes back from settings. Tapping toggles each option, so the assertions depend on the defaults. Sound feedback is probably on by default, which means the tap turns it off.

The test checks three things afterwards. `isSoundEffectsEnabled()` is false. The "7" key's pixel differs from the light colour sampled before. The "x" key's absolute left edge, with padding added, is negative, meaning the function column has moved off the visible area. Resizing has no direct assertion and is tapped to show it coexists with the others; that is a gap I accept for now.

For the pixel, I draw the KeyboardView into an ARGB_8888 bitmap. I sample at the key's horizontal middle, a few pixels below its top, and add the view padding. I clamp the left edge at 0 so a key pushed off the left side cannot give a negative coordinate. If a label is not found, the test fails with that label rather than returning garbage.